The push-message view model does not compile. Its message holder cannot be built or cleared, and the notification view model cannot attach it as a source for its notification state. Push messages should be observable and clearable so they actually reach the notification state.

Right now `messages` in MessageViewModel is declared as `Flow<NectarPushMessage>` and built with `Flow()`. `Flow` is an interface with no constructor and no `setValue`, so neither the init block nor the `setValue(null)` in `getMessages` works. PushNotificationViewModel feeds its `MediatorLiveData` through `addSource`, which takes a LiveData. A Flow would need converting at every caller, and `getMessages` also has to clear the holder.

So I'm making the holder a `MutableLiveData<NectarPushMessage?>`. It has to be nullable, because clearing the holder puts a null in it, and observers will see that null. The mediator's type needs the matching nullable `NectarPushMessage?`. It also needs to call `getMessages()` and set `value`. In other files the repository setter should take a nullable message, and the push handler should use explicit consent getters and setters. A test should check that `getMessages()` returns the same instance each time and that its value is null after each call.